The personal page reads its recharge tiers, per-photo and per-video costs, the registration mode and the recharge-visibility switch from the shared config store by bare integer positions (0–5, 6, 7, 8, 10). Nobody can tell what a given number means without opening the config store, and a mistyped index would quietly show the wrong price or count. Readers should see what each lookup is for at the call site, and the page should show exactly the same text and visibility as today. Small readability slips nearby, such as misspelled local names, should be tidied too.

Right now the fragment builds the six recharge rows straight from `DataCollectionCenter.getInstance()`. Rows 0–2 show `GetConfigTime(i)` points, plus how many photos and videos that buys. These counts come from dividing by `GetConfigValue(6)` and `GetConfigValue(7)`. Rows 3–5 show `GetConfigTime(i)` days. The six price labels use `GetConfigValue(0)` through `GetConfigValue(5)`. Elsewhere, `UpdateUser` checks `GetConfigValue(10) == 0` to decide whether to cut the displayed name to its first 8 characters. The visibility branch checks `GetConfigValue(8) == 1` to decide whether the recharge entry and its divider line are shown. The behaviour is fine. The trouble is that each of these numbers encodes meaning that only lives in the config store.

The cause is simply that the config store is addressed positionally. I want each call to name its slot. The store class is the natural home for those names, so callers write `DataCollectionCenter.Recharge0` … `Recharge5`, `comperssor0`, `comperssor1`, `needRegister` and `can_recharge`. I'll use these names exactly as the store spells them, including `comperssor`, whose spelling is unclear but is the name callers reference. I'm not adding local constants in this fragment. Other screens probably index the same store, and one shared set of names keeps them consistent. I'm also not wrapping the lookups in typed getters. That would be a larger API change, and the point here is only to make the existing calls legible.

What matters most is that the values line up exactly. `Recharge0`–`Recharge5` must equal 0–5, because they now feed both `GetConfigTime` and `GetConfigValue` in place of the old literals. `comperssor0` must be 6 and `comperssor1` must be 7. `can_recharge` must be 8 and `needRegister` must be 10. If any of these is off by one, a price moves to the wrong row, or the photo and video counts swap. The comparisons themselves don't change: still `== 0` for the name truncation, `== 1` for showing recharge, and `> 8` on the name length. I still need to confirm the constants in `DataCollectionCenter` carry these exact values before touching the fragment.

While I'm in these lines, I'll rename `vides0`/`vides1`/`vides2` to `videos0`/`videos1`/`videos2`. The label text ("点券(可存…张照片/…个视频)", "天(无限使用)", the "￥" prefix) stays character for character. In the image-picker contract, `createIntent` can return the `ACTION_PICK` intent directly instead of going through a temporary. That is the same result with one less line.

The same cleanup is worth doing in the sibling fragments so the code reads alike. In the video fragment that means `postion` → `position` and `thraed` → `thread`. It also means calling the item `videoItem` rather than `imageItem`, and dropping the stray `getOnItemClickListener()` call, whose result is discarded. In the image fragment it means using the imported `List`, `Handler` and `ArrayList` instead of fully qualified names, the diamond operator, reflowing the broken `for` header, and dropping a redundant cast on `findViewById`. None of these should alter behaviour.

For verification, the useful check is that, given a fixed config, the six recharge labels and six price labels render identical strings before and after. The check should cover the photo and video counts in rows 0–2. It should also cover the name truncation and the recharge-entry visibility. Both branches of each condition should be exercised: `needRegister` at 0 with a long name versus otherwise, and `can_recharge` at 1 versus other values. A simple assertion that each named constant equals its former literal would also catch a misnumbered slot early.